Toasts and other one-shot effects from the withdraw screen can get lost when nothing is collecting at the moment they fire, for example during a configuration change. Each effect should reach the screen exactly once, so users never miss an error or confirmation.

`WithdrawMviViewModel` exposes `effect` as a `SharedFlow<Effect>` taken straight from its delegate. A shared flow with no collector, and probably no replay, drops whatever it emits. That is why a toast or navigation signal sent while the view is between lifecycles disappears. Adding replay would avoid the drop, but it would re-deliver an old effect to every new collector, which is wrong for one-shot events. The new bind-card view model already uses a buffered `Channel` read through `receiveAsFlow()`. That buffers effects until someone collects them and hands each one to a single collector, so I am following that pattern.

Once the delegate's effect is channel-backed, it is no longer a `SharedFlow`. So this property, and probably the interface it overrides, have to be widened to `Flow<Effect>`, with the import swapped to match. Collectors that rely on `SharedFlow`-specific members need a check. A test should emit an effect before any collector subscribes and assert that it arrives exactly once after collection starts.